After posting a reply to an audio, the returned comment is a separate type that copies every field of a comment-list row. It cannot go straight into the existing reply list without field-by-field copying, and the two copies can drift. The posted reply should be usable directly as a list row.

Today ReplyAudioBean.ListBean declares its own addtime, avatar, content, did, likenum, nickname, uid, xid and ifDz, each with its @SerializedName and getter. It is an unrelated class, so any code that wants the new comment to appear in the list, which probably holds AudioReplyBean.ListBean, has to build a row by hand. My plan is to make it extend AudioReplyBean.ListBean and drop its own fields entirely. Keeping the fields in the subclass would clash, because Gson rejects a class that declares the same JSON name twice along its hierarchy. A shared interface would fix typing but not the duplication.

This only works if AudioReplyBean.ListBean is a static, non-final nested class that Gson can construct, with the same serialized names and types, ifDz included. That still needs a look. Callers of the getters keep compiling through inheritance. A test should parse a sample reply response into ReplyAudioBean, then check that every inherited field is filled and that the list items are instances of AudioReplyBean.ListBean.